The school picker filters its list by the search keyword in two separate places: when the user types in the search box, and again after a new area's schools finish loading. The two copies are written differently and could easily drift apart, so typing and switching area might one day filter differently. I want the filtering to live in one place so both paths always give the same result. The visible behaviour must stay exactly as it is: a case-sensitive substring match on the raw keyword, and a blank or whitespace-only keyword shows every school.

Today the `afterTextChanged` handler stores the raw text in `keyWord`. If `keyWord.trim()` is not empty, it walks `viewModel.schools` with an explicit `Iterator` and collects every school whose `getSchoolname()` contains `keyWord` into a new list, which becomes `mDatas`. Otherwise `mDatas` is set to `viewModel.schools` itself. The area-load callback repeats the same logic with a for-each loop after `handlerData`, then calls `mAdapter.refresh()`. The two copies behave the same now, but each has its own comments and loop style, so a change to one (case-insensitive matching, say) could easily miss the other.

I'll move this into a single private method on the activity that sets `mDatas` from `keyWord` and `viewModel.schools`, and call it from both places just before `mAdapter.refresh()`. It stays in the activity rather than moving to the view model or adapter, because it writes the activity's `mDatas` field and reads the activity's `keyWord`. Moving it elsewhere would mean passing that state around for no gain. I'll keep the explanatory comments with the shared body, including the note that a blank keyword leaves `mDatas` aliasing `viewModel.schools`. That aliasing is why clearing that list for a new area also empties what the adapter shows.

The edge cases must carry over unchanged. The emptiness check uses the trimmed keyword, but the match uses the raw one, so " abc" only matches names that contain the leading space. Matching is case-sensitive. The method relies on `keyWord` being non-null when the area callback runs; both old copies already assumed this, and it is probably set at field declaration, which I should confirm. In the callback, the call must stay after `handlerData` and before the refresh, and the no-school prompt must still run after the refresh. Tests should check that whitespace-only input shows all schools, that a keyword filters case-sensitively, and that loading a new area while a keyword is entered shows only the matching schools from the new list.